Unstarring a soap from the Favorites tab leaves the Soaps list out of step. The row disappears from Favorites and from the database, but the same soap in the main list can still carry a favourite flag. Its detail screen then shows the wrong star state, and starring it again from there misbehaves. Both lists and the detail screen should agree after an unstar.

In FavoritesAdapter.unstarSoapAt, the code calls SoapFragment.starSoapOnList(si.getID(), si.getTableType(), 0) first. Only after that does it compute the toggle from si.getFavorite(), set it on the row and save it through updateFavoriteSoap. A soap starred from the Soaps list is probably the very same SoapInfo object held in this favourites row. If so, starSoapOnList changes the shared flag before the toggle reads it. The toggle then sees a value other than 1 and flips it back to 1, which leaves the list entry, and likely the saved record, in the wrong state. The fix is an ordering one. I toggle and save first, and let the Soaps list follow afterwards. I also note in the comment that the objects are shared, so the order is not reversed later. I should still check what starSoapOnList does with the flag, to be sure calling it afterwards is harmless.

The existing test stars from the list and unstars from the detail, so it never covers this path. I'm reshaping it into one flow. It stars from the list. It switches to the favourites page and unstars there, then asserts the favourites count is 0, the database count is 0, and app.getSoapList().get(0).getFavorite() is 0. Next it opens the detail and expects img_right to be INVISIBLE. Finally it stars from the detail and expects img_right VISIBLE and one favourite in both the adapter and the database.